The generated EmptyStateBindingModel_ ignores its click listener in equals and hashCode. A model with a click handler compares equal to one without, so Epoxy's diffing can skip rebinding when a listener is added or removed and leave a stale click handler. Both should reflect the change.

Right now equals compares only title and description after the type check, and hashCode mixes in super.hashCode() with those same two fields. The click field plays no part in either. When the listener goes from null to set, or back, the diff sees no change, so the view can keep an old listener or none at all. I don't want to compare click with equals(). Listeners are usually lambdas or anonymous classes that are rebuilt on every build, so a full comparison would mark every model as changed on every pass. Checking only whether click is null on each side catches the case that matters, which is a listener appearing or disappearing, without that churn.

hashCode has to agree, so it folds in 1 when click is set and 0 when it is null. A test should check that two models with the same title and description differ in equals and hashCode when only one has a click listener. It should also check that two models with different non-null listeners are still equal.